The input field's decoration box builds its own layout for the leading icon, placeholder, inner text field, suffix and trailing content, which largely repeats what ListItemContent already does. It should reuse ListItemContent instead. Today it cannot pass its own text style through, because ListItemContent only accepts TextStyleSpec.

ListItemContent stores `textStyle` as a TextStyleSpec, takes it that way in its constructor, and reads it back into a local of that type in `invoke` before drawing the title. The decoration box in x22 holds its `style` as an `i04`, the value it now hands straight to `qz3.b` for the placeholder and suffix. To have x22 build a ListItemContent from its own fields, the style has to go in as-is. So I am changing the field, the constructor parameter and the local in `invoke` to `i04`. I could convert the style inside x22 or add a second constructor. That would mean a conversion or a parallel field that nothing else needs, and I'm not sure a clean mapping from `i04` to TextStyleSpec exists.

The title rendering that consumes `textStyle` still needs a look, to confirm it accepts an `i04`. Any other callers that construct ListItemContent with a TextStyleSpec probably have to change as well. A test should check that the input field draws its placeholder and its other text with the same style as before. It should also check that existing list items keep their title styling.